Tapping a labelled button row in a settings screen, such as one that opens a page or another screen, sometimes does nothing. These rows should react to every tap, because they are the only way into the options they lead to.

At present, addLabeledButton calls addLabeledText, which builds the row and adds it to the body. Only after that does it cast component.model to SettingsLabelModel and attach the click handler. So the row is drawn before it has a handler. A row drawn without one seems to stop taking taps, and setting the handler afterwards probably does not get through to the view already drawn. I could try to make a late setOnClickHandler refresh the view, but that would mean changing shared model or rendering code whose behaviour I would still need to check.

The simpler fix is to build the SettingsLabelModel myself. I set its label with resolveString(labelRes), set its value, attach the handler, and only then wrap it in a SettingsLabelComponent and call addBodyComponent. The signature and return type stay the same, so callers need no change. This also drops the cast of component.model to SettingsLabelModel. I should check that addLabeledText does not do any extra setup that this path now skips. A test should open a settings screen, tap a labelled button row right after it appears, and check that the consumer runs with the row's model.